Several rough edges in the group list screen's request handling need fixing. The pull-to-refresh spinner keeps spinning after a search returns no results or after a network error. After a failed page load, scrolling skips the failed page instead of retrying it. The waiting dialog stays open when deleting a group fails. The broadcast receiver is never unregistered when the view goes away. Each should behave cleanly.

In the data callback, when a search returns an empty list, the code sets the empty layout to error type 3 but never stops mSwipeRefresh, so the spinner stays on. onError has the same gap: it re-enables sheEmptyLayout, sets hasNext to true and shows error type 1, but leaves the refresh indicator running. onError also leaves page alone. The paging code probably increments page before each request, so the next scroll-triggered load asks for the page after the one that failed. I'll step page back by one on error, guarded by page > 0 so a failed first load can't make it negative. The comment should then say "same page", not "next page". Rolling back in onError seems simpler than delaying the increment until success, since I don't have to touch every call site that requests a page.

In the delete-result handler, the failure branch only shows a toast. The success branch presumably closes waitDialog, so I'll dismiss it on failure too. mReceiver is registered with the activity somewhere, probably in onCreateView, so I'll unregister it in onDestroyView to match. I still need to check where it is registered, because if registration happens in onCreate instead, unregistering in onDestroyView would throw when the view is recreated. Tests should cover: after an error, the next scroll requests the same page; page never drops below zero; and the spinner stops on an empty search.